When the identity platform returns a userName that matches no local login name, the lookup falls back to matching login name again, which can never succeed. Users whose local account is keyed by phone number therefore cannot be matched. The fallback should match on the phone number instead.

The code reads userName from the platform's response and counts local SysUser rows whose name equals it. When that count is zero, it adds an OR group to the query wrapper, but both branches compare SysUser::getName against username. The fallback is the same check as before, so it finds nothing. The intent, per the task, is to fall back to accounts where the phone number matches. The fix is to make the second branch of the or-group compare against SysUser::getTel. Rewriting the flow to run a separate phone-only query is unnecessary, since the existing structure already supports this.

One thing to check: the wrapper already holds the eq on name before the and-group is added. Combining it probably yields name = x AND (name = x OR tel = x), which would still exclude phone-only matches. So the earlier condition likely needs resetting, and I want to look at that. A test should cover a user found by phone only, one found by name, and the case with no match, which returns null.